Our Hilt fragment base classes, such as the verifier, wallet, watchtower and team member profile screens, rely on a set of project-local helper classes. They use these helpers for the context wrapper, the component manager, precondition checks, the default view model factory and the get-context-fix flag. The helper names are unclear and misleading, so the code is hard to read and drifts from what Hilt itself provides. These bases should depend on the standard Hilt runtime directly, with attach, inflation, injection and view model behaviour unchanged. That keeps them maintainable and consistent with the library.

Right now the verifier screen base fragment implements GeneratedComponentManager2. It keeps its wrapped context in a FragmentLayoutInflaterContext field and caches a HiltComponentManager behind double-checked locking on componentLock. In onAttach it sets mCalled and checks through Preconditions3 that a reattach targets the same activity that HiltComponentManager.findActivity reports for the stored wrapper. It clones the layout inflater into a new FragmentLayoutInflaterContext. It also gets its default view model factory from ShareMyScoreButtons.createForFragment. ensureComponentManager builds the wrapper once and reads disableGetContextFix from ViewStateUtils.isFeatureEnabled.

Each of these helpers plays a role that Hilt's own runtime already covers. GeneratedComponentManager is the interface, and FragmentComponentManager both creates the fragment context wrapper and finds the activity behind it. Preconditions handles the state check. DefaultViewModelFactories.getFragmentFactory builds the view model factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. Some local names give no hint of their job. ShareMyScoreButtons building a view model factory is the clearest case, and ViewStateUtils.isFeatureEnabled hides what the flag actually means. Because of that, reading the fragment does not tell you what its helpers do.

I could keep the local helpers and just rename them. That would still leave a parallel copy of library code to maintain, and it could drift from Hilt. Instead I'll point every call site at the Hilt classes. I'll change the componentManager field to a plain ContextWrapper, since the factory method returns a wrapper and not a concrete local type, and the cache becomes a FragmentComponentManager. The double-checked locking, the mCalled handling, the precondition message and the once-only construction in ensureComponentManager all stay as they are.

The flag is the subtle part. disableGetContextFix being true means the fix is off. The library call's name says exactly that, while "isFeatureEnabled" suggests the opposite sense. I need to confirm that the old helper really returned the "disabled" value, because otherwise the swap quietly flips getContext behaviour while the fragment is detached. The same care applies to findActivity. The stored field now has the broader ContextWrapper type, but it still has to resolve to the hosting activity, or the retained-fragment check in onAttach will start firing.

The same pattern appears in the wallet, watchtower and team member profile bases, and probably in further Hilt_ fragment classes. All of them need the same substitution so that none keeps the old interface, or a fragment's components would no longer be found. Once nothing references the local helpers, it's worth checking whether FragmentLayoutInflaterContext, HiltComponentManager and the others can be deleted. That still needs a look across the project, since other classes may use them.

Tests should pin down several things. A first attach injects exactly once. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message, and a reattach with the same activity passes. getContext returns the wrapped context. Views inflated through onGetLayoutInflater see a context that resolves to this fragment's component. The default view model factory still delegates to the super factory. generatedComponent returns the same instance across repeated calls, and disableGetContextFix matches its previous value for a given context.